The code around the user-input view holder is cluttered with explicit casts to types the compiler already knows, such as wrapping presenter and sender results in Boolean casts. These redundant casts make the logic harder to read and should go, without changing behaviour.

In UserInputValueFunction, two branches cast the result of a Kotlin function call to Boolean before unboxing. One is holder.presenter.invoke(), inside the condition that requires not loading, not flagged, presenter false, and a non-null contentKey. The other is holder.sender.invoke(key), which only runs when the key is non-null. The casts only hold if presenter and sender are declared with a Boolean return type, which is probably the case. I still need to confirm those field types in UserInputViewHolder before I drop the casts, or the code will not compile. If the types are already right, removing the casts changes nothing at runtime. The same cleanup is being done on other files at the same time.

I leave the logic as it is. Evaluation order stays the same, and the null key still short-circuits to false without calling sender. A test should pin down four things. The first branch returns true only when all four conditions hold. The presenter returning true yields false. A null contentKey yields false in the third branch, and sender is never invoked in that case. Sender's result passes through unchanged.